The kuripu_item binding checks and notifies the `kurippu` variable with a hard-coded id, 10. That breaks silently if the variable ids are ever renumbered. The binding should route and notify `kurippu` by its symbolic BR id, so it stays correct when ids shift.

Right now `KuripuItemBindingImpl.setVariable` compares the incoming id against the literal 10 before calling `setKurippu`. `setKurippu` then calls `notifyPropertyChanged(10)`. That literal is only correct while the BR numbering happens to give `kurippu` the value 10. Adding or removing any bindable variable in the project could shift it. Then `setVariable` would return false for the real `kurippu` id, and observers would be told about the wrong property, with no compile error.

I'll import `com.smart.droid.tamil.tips.BR` and use `BR.kurippu` in both places. Using the BR constant rather than a local constant keeps a single source of truth. The same literal-to-BR replacement has to be made across the other binding impls too (new kuripu item, favourite item, loading state, the fragment bindings). They share ids such as 10 and 11, so they must all move together. A test should pin down two things: `setVariable(BR.kurippu, …)` returns true and sets the value, and an unrelated id still returns false.